The length helper in InputLengthFilter is called `widthExcluding`, which suggests an exclusion-based width calculation. Callers only use it to get the measured length of text for counters and max-length checks. It should have a plain length-oriented name so the character counters are easier to read and maintain. Counting behaviour must not change.

MaxLengthTextWatcher calls `InputLengthFilter.widthExcluding(..., -1, -1, true)` in three places, twice on `currentText` and once on `text`. The first is the shrinking branch, which only reports the new count. The second is the growing branch, where the listener is detached and the length is compared against `maxCount`. The third is the fallback when `len < 0`, before `onCountChanged`. In every case the call is just "measure this text's length". The name hides that, and it reads as if some part is being excluded. I am renaming the helper to `getLength` and keeping every argument exactly as it is. Adding a wrapper would leave two names for one operation, so a rename is cleaner.

Because this is a rename, every caller has to move with it. Besides this watcher, that means InputCountWatcher, CountWordTextWatcher and InputTextDialog. Their half-width flags stay: `false` in InputCountWatcher and InputTextDialog, and a choice between `true` and `false` in CountWordTextWatcher. That choice depends on the filter's half-width field, which I am renaming from `isHalfWidth` to `halfWidth` to match. I still need to search the project for any other use of the old names. A test should show that the counts match the current ones for mixed full-width and half-width input, for shrinking edits and for text over `maxCount`.